The autowired injector for HouseListNewFragment resolves its SerializationService through a `Router` class from an unclear `unnamed` package, not through the ARouter launcher. Every other injector's companion class should obtain the service the same way, from ARouter itself, so the injectors compile and work against the real routing library.

Right now `inject` in HouseListNewFragment$$ARouter$$Autowired fetches `serializationService` by calling `Router.getInstance().navigation(SerializationService.class)`. `Router` is imported from `unnamed`, a package whose origin is unclear. It then copies the "keyword" string and the "districtId" int out of `getArguments()`. The copying is fine. The problem is only that the service comes from that `Router` type and not from ARouter's own launcher, whose `getInstance().navigation(Class)` has the same shape.

I am pointing the import at `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().navigation(...)`. The argument-copying code stays as it is. A thin wrapper could keep the `Router` name, but that would hide the real dependency. The sibling injectors need the same fix, and some of them use other odd spellings such as `Router.i().o(...)` and `getService`, so they should all match. The fragment still needs an arguments bundle. A test should check that injection fills `keyword` and `districtId` and gets a service from ARouter.